The dialog code uses local variable names that are hard to read and out of line with the Java naming style used elsewhere. In the three-button dialog, `dg_message` and `content_layout` use snake_case, and the window-sizing block relies on one-letter names `d` and `p`. A related adapter also names its parsed JSON `jsb`, which is unclear. We want these locals renamed to clear camelCase names so the code is easier to follow and review. Behaviour must stay exactly the same: the same text, layout, sizing, gravity and cancel handling.

Right now the dialog's message constructor inflates `item_dialog_message`, looks up the TextView into a local called `dg_message`, and sets the message on it. The frame builder inflates `dialog_parentlayoutthreebutton` and keeps the content container in `content_layout`, then adds the caller's view with MATCH_PARENT params. Further down it takes the default display as `d` and the window attributes as `p`. It sets the width to `d.getWidth() / 11 * 10` and sets the gravity to CENTER. All of these are method-local, so renaming them cannot affect anything outside these methods. The fields `titleView` and `positiveButton` already use camelCase, and the locals should match them.

I'll rename them to `messageView`, `contentLayout`, `display` and `params`. Those names say what each object is and don't collide with the existing fields. I'm keeping the width expression exactly as it is, including the integer division that runs before the multiply. The comment explains that behaviour, and "fixing" it would change the dialog width, which is outside a rename. I'm leaving the Chinese inline comments and the `getWidth()` call alone. Replacing the deprecated display API is tempting, but it would be a behaviour change on some devices, so it belongs in a separate task.

In the notification adapter I'll rename `jsb` to `json`. I need to update every read of it: dateTime, content, title, linkUrl, applyTime and formName. A missed one would not compile, so the compiler catches it. Other files probably have similar names and still need a look. No new test is needed. The dialog should still open at the same width, centered, with the same cancel behaviour, and existing tests of the adapter's rendering should pass unchanged.